The e-payment authorization screen formats the source and target IBANs with its own dedicated pretty-IBAN formatter, while account labels elsewhere go through the shared account label formatter. The screen should use that shared formatter so account labels display the same way everywhere and a duplicate formatter can be retired.

In the presenter's attach step, `setSourceIban` always receives `AccountLabelFormatters.formatIbanPretty.format(...)` of the selected account's IBAN. The target IBAN is formatted the same way, but only when `payment.targetIban` is non-null and the formatted result is non-null. The comment notes that stale target values stay. The only dependency on the IBAN-specific formatter is these two calls, so I point both at `AccountLabelFormatters.nameFormatter` and keep the surrounding structure exactly as it is. That preserves the always-set source, the conditional target via `?.let`, and the untouched amount, due date and target name handling.

The other option is to keep a separate IBAN formatter alive just for this screen, but that keeps the duplication the shared formatter is meant to remove. Other callers of `formatIbanPretty` probably need the same switch, and I still need to confirm whether it can then be dropped. I also need to check that `nameFormatter.format` accepts the same input and has the same nullability, so that the source call still compiles without `?.let`. A presenter test should check that both IBANs reach the view in the shared formatter's output, and that a missing target IBAN leaves `setTargetIban` uncalled.